When Play is pressed in the pop-up over the forced trailers, the disc goes through the pre-feature warnings, but it should go straight to the main feature. Also, the pre-feature warnings play one playlist per entry, so the warnings state has to be able to re-enter itself while a warning is left.

Right now the state map lets postForcedDummy move to both preFeatureWarnings and mainFeature, and its comment says Play in the forced trailers' pop-up goes on through POST_FORCED_TRAILERS. That path is wrong: Play should lead to the feature. So I drop the postForcedDummy-to-preFeatureWarnings transition and keep only mainFeature, and I reword the comment. The warnings can still be reached from preDummy, which stays as it is.

The warnings play one playlist each time the state is entered. For the next playlist to play, preFeatureWarnings needs a transition to itself. I add that self-transition next to its outgoing transitions to interpol and the language warnings. The logic that decides when a warning is left probably lives elsewhere and needs a look. A test should start the disc in English and press OK on playMovieButton in forcedTrailersMenu. It should then reach MAIN_FEATURE and see PSR 6 reach 400. Pressing RIGHT and then OK on mainMenuButton should land on MAIN_MENU.